Across the list screens, including the theme-together create screen, the empty and error state of the recycler view is set with bare integers such as 1, 3 and 4. Nobody reading the code can tell which state each number means without opening the empty-layout view. The comments repeat "type 3" and "type 4", which makes the code harder to review and easier to get wrong. I want every call site to name the state it means, such as hidden, no data or network error. No screen should behave any differently.

Today the success callback in ThemeTogetherCreateActivity first calls setErrorType(4) and then finishAllLoad. On page 1 it calls setErrorType(3) when the list is empty and otherwise passes the list to the adapter's setNewInstance. Later pages append. The failure callback calls setErrorType(4), finishAllLoad and loadFailed, and only on page 1 does it switch to setErrorType(1). The logic is sound, but the meaning lives only in a comment above it. The same magic numbers appear in MarketThemeFragment, the coupon, like-exam and theme-content fragments, and probably more screens, so I want to fix them all together.

The empty-layout view is JeaLightEmptyLayout, and it already defines named values for these states. I take 4 to be HIDE_LAYOUT, 3 to be NO_DATA and 1 to be NETWORK_ERROR, but I should check that against the constants' real values before I swap them in. I refer to those constants directly and add an import. I don't add local aliases in each screen or wrap the calls in a helper. Keeping the existing call shape makes this a pure rename, with the same order of calls and the same page == 1 branches. That order matters. Hiding the layout first and only then overriding it on page 1 is what stops a later page from replacing the loaded list with an error state.

No test should need new expectations. Any test should pin down that page 1 with an empty result shows the no-data state and that a page 1 failure shows the network-error state. It should also check that a later page ends hidden, whether it succeeds or fails. Those outcomes must match what the numbers produced before. I also want to make sure setErrorType still takes an Int, so the constants fit without conversion.